The customer repository's reactive signatures don't match the rest of the data layer. Several methods declare nullable element types, such as pending rating, skip rating, reading a single notification, the notification stream, customer tracking and outlet listing. This misstates what an RxJava stream can carry, and it no longer agrees with the interface contracts, which are moving to non-null Observables. Callers also cannot get past orders as a plain list for a page and optional date range; only the paged variant exists. Signatures should be consistent and non-null, and a simple past-order list should be available.

Today CustomerRepository hands back things like Observable<PendingRatingQuery.Result?>, Observable<SkipRatingMutation.Result?>, Observable<ReadNotificationMutation.Result?>, Flowable<NotificationSubscription.Notification?>, Observable<OutletListResult?> and Observable<UpdateCustomerTrackingMutation.Result?>. In RxJava 2 an Observable or Flowable cannot emit null, so that question mark promises something the stream cannot deliver. The interfaces behind this class are being moved from Single to Observable with non-null type arguments, and outletListing's query, filter and sortBy become nullable there. The repository's overrides have to follow, so I'm dropping the nullable element types on these methods rather than leaving them as they are.

updateCustomerTracking needs more than a type edit. It currently maps to it.updateCustomerTracking?.result and exposes the inner Result. I'm changing it to return the UpdateCustomerTracking object itself through the updateCustomerTracking() accessor. That matches how the neighbouring methods read generated data, for example uploadProfileImage()?.result() and sendOrderInvoice()?.statusCode(). It also lets callers see the whole payload rather than only the unwrapped result. Every subscriber of updateCustomerTracking has to be checked and adjusted, because what they receive changes shape.

Screens also need past orders as a flat list for a page, page size and optional start and end dates, next to the existing getPastOrderPagedList. I'm adding getPastOrderList, which calls networkSource.getPastOrderList with the same arguments, routes errors through onException(application) like the other methods, and maps customerPastOrder()?.result()?.orders(). When any link in that chain is missing, it falls back to an empty list. That keeps the stream non-null and gives callers "no orders" instead of an error. It needs a matching declaration on the repository interface and on the network source, which I still have to confirm or add.

Dropping the question mark from the signature doesn't change what the map lambdas return. getPendingRating's comment says null is posted to pendingRatingLiveData and returned. skipRating maps to it.skipRating?.result(), and readSpecificNotification and outletListing may yield null too. In RxJava 2, a map that returns null turns into an error downstream rather than an emission. I need to check how each of these is inferred against the new non-null declarations, and make sure whatever happens when the server sends nothing is deliberate, not accidental. Widening the signatures back to nullable would contradict both RxJava and the new interfaces, so that isn't the answer.

Other pieces move with this. CartRepository is getting the same clean-up on getGlobalMenu, getItemForSubtraction and removeItemFromCart. It also switches to the fingerPrint property on the session, which shows the session API is changing alongside. ViewModels and other consumers that treated these results as nullable will probably carry now-redundant null checks, or need small type fixes where they named the nullable type. The outletListing call keeps the default coordinates 23.78225 and 90.39513 and the stripped zoneId. Only its return type changes; the query, filter and sortBy parameters were already nullable here.

For tests, I want getPastOrderList to emit the orders list when the response carries one, and an empty list when customerPastOrder, result or orders is absent. updateCustomerTracking should emit the UpdateCustomerTracking object from the response. The notification Flowable should still resubscribe on Apollo errors as its comment describes. For skipRating and getPendingRating, a test should pin down what a subscriber observes when the server reports no result, so that behaviour is explicit.